The order-ahead menu item detail fragment overrides its lifecycle callbacks and reads its arguments through short names like `a`, `c`, `d`, `e` and `r_2`. These do not match the support library `Fragment` API. As a result the class either fails to build against that library or its setup, restore and save code never runs when the framework drives the fragment. Arguments, view inflation, the recycler setup, the title and saved state should go through the standard `Fragment` methods, so the detail screen works with the real library and is readable. Its sibling order-ahead fragments need the same treatment.

Today the class marks several methods with `@Override` under names the real `Fragment` class does not have. They are `a(LayoutInflater, ViewGroup, Bundle)` for inflating the layout, `a(View, Bundle)` for the recycler wiring, `c(Bundle)` for setting the title, `a(Bundle)` for reading arguments and `d(Bundle)` for saving `mCurrentTotal` and the rest. The argument helper calls `super.e(args)`, and `onCreate`'s counterpart reads the bundle from a field called `r_2`. None of these names mean anything to a reader. Against the support library they cannot bind to the lifecycle at all, so `mMenuItem` would never be populated and the saved state would never be written.

The fix is to rename each override to the callback its body clearly implements, based on the parameters and what the body does. Inflation becomes `onCreateView`, view wiring becomes `onViewCreated`, title setting becomes `onActivityCreated`, and argument reading becomes `onCreate` using `getArguments()`. Saving becomes `onSaveInstanceState`, and the helper calls `super.setArguments(args)`. I keep `final` and `@Override` on every method so the compiler confirms each one now binds to a real superclass method. I could wrap the old names in adapters, but that only hides the mismatch.

Behaviour should otherwise stay put. The null check on the arguments in `onCreate` remains. The helper still puts the menu item and order item into the same bundle after handing it to `setArguments`. Because the fragment holds that same reference, the entries are still visible later, and a null order item is still allowed. The `D.setTitle` call keeps its receiver. `D` is another unclear name, and it probably needs a look in a later pass rather than here.

The sibling fragments need the same renames: the menu fragment, the completed order fragment and the review order fragment. So do their imports and helper calls, such as `findFragmentByTag`, `show`, `getView` and `getLoaderManager().restartLoader`, so that everything compiles together. A test should do three things. It should build the fragment through the argument helper and check that `onCreate` recovers the menu item. It should check that the title comes from the item's name. It should check that a state round trip through `onSaveInstanceState` keeps the current total.